The onboarding subscription test does not run under the normal test setup. It switches Conscrypt off for the whole class and ties its local HTTPS server to one named JVM provider and key-manager algorithm. So the TLS path it exercises differs from the one every other test gets by default. It also still sends all Android logs to standard output, which floods the test output. The test should run under the default configuration, with both client and server on the default TLS provider, and stay quiet, while still proving that a submitted HTTPS subscription URL imports and selects its servers.

Right now OnboardingTest carries @ConscryptMode(OFF), which moves it onto a different security-provider setup from the rest of the suite. It builds its server SSLContext with SSLContext.getInstance("TLS", "SunJSSE") and a KeyManagerFactory fixed to "SunX509" from "SunJSSE". The app's HTTPS client, meanwhile, uses whatever provider the environment installs. The test therefore checks a pairing of providers that the app does not normally run with, and it depends on those provider names existing on the JVM. The ShadowLog.stream = System.out line looks like leftover debugging.

My plan is to drop the annotation and the log redirect. The server context will use SSLContext.getInstance("TLS") and KeyManagerFactory.getDefaultAlgorithm(), so client and server both resolve to the default provider, whatever it is in this environment. I could instead keep naming a provider and just change which one, but any name puts the pinning straight back. Using the defaults fits the aim of not caring which provider is in use. The class comment should then say that both ends use the default TLS provider.

The edge case is that the PKCS12 keystore at src/test/resources/tls/localhost.p12 must load and work with the default key-manager algorithm. The pom's trust setup must also still let the client accept this key when the default provider may be Conscrypt. I'd confirm that when I run it. The test's claims stay the same: the submitted URL is added, its two servers (vless and trojan) are imported, and one of them is selected.